Dialog and screen code still calls Material 3 button colors, text, scaffold and alert dialog helpers through opaque names like o0.a1_2.a, jc_2.b, y8_2.b and c0_2.a. Readers can't tell what these calls do. The calls should go through readable, descriptive names with no change in behavior.

In this file, the confirm button lambda builds its ButtonColors by calling o0.a1_2.a with a white container color, two 0L defaults, the composer and the flag value 14. From the call site alone, that name says nothing about what the helper does. It is the same button-colors helper that the dismiss button, AlertDialogKt, the VelteDex fragment and the invoice list item use. Those other files also reach text, scaffold and alert-dialog helpers through equally unclear names. I'm switching every caller to app.compose.Material3ButtonDefaults.buttonColors, with Material3Text.Text, Material3Scaffold.Scaffold and Material3AlertDialog.AlertDialog alongside it.

I'm choosing a rename instead of wrapping the old names, so that only one entry point remains. Every argument stays exactly as it is, including the color, the 0L defaults and the flag value. The Compose default-mask semantics therefore can't shift, and the rendered colors should be identical. One thing still needs checking: the new class has to keep the same parameter order and the same defaulting behavior, and any remaining imports of o0.a1_2 must be updated. A UI test should pin down that the confirm button still renders with a white container and still triggers onConfirmed.